The view binding classes for several screens (suspend account, suspend account confirm, suspend account already, support change store, reset password completed and probably others) look up their child views through an app-specific helper in app.security.phone instead of the standard AndroidX view binding lookup. This ties generic binding code to an unrelated app utility class, which makes the bindings harder to move, reuse or keep in line with standard view binding behaviour. The bindings should depend only on AndroidX view binding for finding children. The required views, the order in which they are checked and the missing-id failure should all stay as they are.

Each binding's bind method runs through a labelled missingId block. Before each lookup it sets id to the next resource id, calls AppHelpers.findViewInChildren(rootView, id), and breaks out of the block as soon as one result is null. Afterwards id names the first missing view for the error message. In SuspendAccountConfirmBinding this covers app_bar_layout, btnConfirm, container_my_page, the top image, the content and warning texts, toolbar and warringContainer. Some of these views are only checked and never stored in a field, as the comments say.

The problem is the dependency, not the control flow. The lookup comes from app.security.phone.AppHelpers, a helper that has nothing to do with view binding. Any binding that imports it is tied to that class. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it takes a root view and an id and returns the typed child or null. It belongs to the library that already supplies the ViewBinding interface these classes implement. Both calls take the same arguments, return a generic typed view and signal absence with null. That lets me swap the call without touching the null checks, the break, or which views are kept as fields.

I could keep AppHelpers and just change its body to delegate. That would leave every binding still importing an app-specific class, and the coupling is exactly what I want gone. So each binding imports ViewBindings in place of AppHelpers and calls findChildViewById at each site. This applies to SuspendAccountConfirmBinding and the sibling bindings as well: SupportChangeStoreBinding, SuspendAccountBinding, SuspendAccountAlreadyBinding, ResetPasswordCompletedBinding and the other binding classes that use the helper. After that, I still need to check whether AppHelpers.findViewInChildren has callers outside the bindings before deciding whether to keep it.

The edge cases are about behavioural differences. I need to confirm that findViewInChildren searched the same scope that findChildViewById searches. If the helper searched differently, for example including the root itself or stopping at some depth, a view that used to be found might now be null, or the reverse. I should also check whether the helper did anything beyond returning null, such as logging or throwing. Some ids, like toolbar and app_bar_layout, appear in several layouts, and the field names in SupportChangeStoreBinding differ from their ids. Neither matters here, because the lookup is still by R.id.

A test should inflate each affected layout and assert that bind returns non-null fields. It should also remove one required view, including one that is checked but not stored, such as txtDescription or the suspend account image. The test then asserts that bind throws and that the message names the first missing id, so the check order and the failure message stay pinned.